Our activities reach the shared Context through several different names: the alarm-detail screen and the CB real-data and alarm screens use `mContext`, the connect-status screen uses `c`, and logging and loading helpers are spelled differently from screen to screen. The base activity is now settling on one name for the context, one for the log tag and one for dismissing the loading dialog. Until every screen follows it, these activities will not compile against the base class. Each screen should use the shared names and behave exactly as it does today.

In this alarm-detail activity, every place that needs a Context passes `mContext`. That covers the `UserAPI` preference reads and writes (serial, protobuf code, package index and total), the network check in the network timer, and building the `LoadingDialog`. The base activity is probably moving to a single field named `context`. The other activities in the same group show the same shift: one swaps `c` for `context`, one swaps `TAG` for `pageName`, and one swaps `dismissLoading()` for `dismissLoadingDialog()`. Once the old name is gone, every reference here fails to compile, so this file has to follow.

The fix is a plain rename at each use site. I could add a local `mContext` alias in this class that points at `context`. That would shrink the edit, but it keeps the inconsistency the base-class change is meant to end, and the next reader would face two names for one object. I could also pass `this` everywhere. That works inside the activity's own methods, but inside the anonymous `CountDownTimer` subclasses and the `OnCancelListener`, `this` means the inner object, so I would need `LdAlarmDataDetailActivityOld.this`. Using the inherited field avoids that noise and matches the sibling screens.

Shadowing is the main thing to check. The `onTick` bodies run inside anonymous `CountDownTimer` instances, and the cancel handler runs inside a `DialogInterface.OnCancelListener`. An unqualified `context` in those places must still resolve to the outer activity's field. Neither of those types should expose a member called `context`, but I will check when compiling. I will also make sure no method in this class declares a local or parameter named `context` that would quietly take over.

Behaviour should not change at all. The timers still gate on the same values as before: the command timer on a package total of 1 or 2 under code 41477, the alarm timer on total 1 under 41476, and the real-data timer on index equal to total under 41475. `clearCommandState`, `requestAlarmData` and `requestRealData` still reset the index to 0 and the total to -1. `requestCommand` still parses the hidden serial into `GenerateData.miSerial`. The only difference is which field supplies the Context, and it should be the same activity instance. The three repeated `getProtobufCode` calls in the cancel listener only change their argument. `dismissLoadingDialog()` is already called here, so this file probably needs nothing else for the helper rename, but I will check for any `TAG` or `dismissLoading` use outside these hunks.

Other files need the same treatment. The connect-status activity replaces `c`, the CB real-data activity replaces `mContext` in its finishing guards and switches to `dismissLoadingDialog()`, and the CB alarm activity replaces `mContext` and logs with `pageName`. The remaining activities probably hold more leftover references, so I will search the whole project for `mContext`, a bare `c` used as a Context, `TAG`, and `dismissLoading(` on `BaseActivity` subclasses. The compiler will catch anything I miss.

There is little runtime logic to test. The real check is that the project builds with the renamed base fields. A focused test could start this activity and confirm that the serial label shows `UserAPI.getLdMiSn`, and that triggering `requestAlarmData` or `requestRealData` leaves the stored protobuf code, package index 0 and package total -1 in the preferences. That would pin down that the same Context still reaches `UserAPI`.